The effect-change event fired when speed or pitch moves calls its second value "volume balance", although the class comment and the getter's own doc say it is the pitch. Screens that read it look like they are handling volume. The value should be named for what it is.

EffectChangedEvent holds a speed and a second float. The class comment says "Speed or pitch changed", and the getter's doc says "The pitch as a fraction, 0.5 normal". Yet the field, the constructor parameter and the getter are all named volumeBalance. The name is probably a leftover or a misnomer, not a different quantity. TimerDialog feeds getVolumeBalance() into pitchBar, and PlayControlFragment uses it to compute toneChanged. So it really is pitch. I rename the field, the parameter and the getter to pitch/getPitch and keep the documented semantics. Adding a new getter beside the old one would leave the confusing name in place, so I replace it.

Both known callers must switch to getPitch(). Any other reader of getVolumeBalance(), and any code that builds the event, still needs a look. The constructor keeps the same (float, float) order, so creators compile unchanged. The values and the 0.5 neutral point stay the same. A test should check that getPitch() returns the second constructor argument and getSpeed() the first.